The theme apply activity binds to the keyboard's theme service through hand-written binder helper classes, ThemeManagerStub and ResultCallbackBase. These should be replaced by the AIDL-generated interfaces, so that the client matches the service's declared contract and stays maintainable when that contract changes.

Right now ThemeServiceConnection.onServiceConnected turns the IBinder into a theme manager with ThemeManagerStub.asInterface. It then stores the result in activity.themeService and calls getServiceData inside a try block. ServiceCallback extends ResultCallbackBase in the same way. Both are separate classes that copy what the AIDL compiler would generate. If their transaction codes or descriptors drift from the service's interface, binding fails without a clear error. The fix is to use the generated nested Stub types, IThemeManager.Stub.asInterface here and ApplyCallback.Stub in ServiceCallback. I am not keeping the custom helpers and patching them.

This probably needs the matching .aidl files to exist and the old helper classes to be deleted. Any other references to them still need a check. A test should bind to the service and confirm that getServiceData returns data. It should also confirm that the callback gets an apply result through the new stub.